The select-statement mapping no longer compiles. The select enums now live under the rfid.select package, and FilterCriteria now holds its selects as selectParameters. Pass the mask offset and length in the form SelectStatement expects. RFID filtering by EPC depends on this code building and mapping correctly.

Right now the FilterCriteria.toSelectStatements extension in SelectStatementMapper imports SelectAction2 and SelectTarget2 from select. It reads a property called selectStatements and passes maskOffsetBits and maskLengthBits straight into the SelectStatement constructor. The enums have moved to rfid.select, and FilterCriteria exposes its list as selectParameters, so neither the imports nor the property name resolve any more. The mask values are probably Int on SelectParameter, while SelectStatement takes Long there, so I convert each with toLong(). That widening cannot lose values. I'm keeping the mapping shape as it is and changing only the names and the conversions.

Other callers need the same treatment. The Zebra converters and EpcSelection change their imports to rfid.select and rfid. SelectStatementSender reads criteria.filters, which becomes criteria.selectParameters. It should call the extension through with(SelectStatementMapper) and build a CommandDriver.Command. A test should map a single EPC select at offset 32 and check that the offset, length, mask, bank, action and target all come through unchanged. A second test should check that an empty criteria gives an empty array.